When copying a picked photo into the app's temporary directory fails partway through, the manager still records the path of the half-written file. Later code then treats a truncated or corrupt image as valid. A failed copy should leave no file behind and no recorded temporary path. The streams should be closed even when the copy fails.

Today `writeToFile` opens a `FileOutputStream` and copies in 1024-byte chunks. It closes both streams only after the loop finishes normally. If a read or write throws, the catch prints the stack trace and swallows the error, so neither stream is closed and the partial file stays on disk. The caller then sets `tmpFilePath = file.absolutePath` unconditionally, so a broken copy looks like a success. I want the streams wrapped in `use`, so each one closes on every path, and I want the catch to delete the file. The caller then sets `tmpFilePath` only if `file.exists()`, otherwise null. That keeps the change local without making `writeToFile` return a flag.

This still distinguishes a successful empty copy from a failed one. An empty source still leaves an existing file, which matches the current behaviour. If `file.delete()` itself fails, the path would still be recorded. Whatever reads `tmpFilePath` probably needs a check that it handles null. A test should feed in an input stream that throws mid-read and assert that the file is gone and `tmpFilePath` is null. A second test should confirm that a normal copy still records the path.